The generated UML 1.3 binding classes use a mix of cryptic local variable names: `d_`, `sb_`, `p_`, `_doc`, `_element`, `_stack`, `_prefix`, `_buffer`, plus a list called `children`. It varies from class to class. This makes the serialization and setup code harder to read and review, and it makes the classes look inconsistent with each other. I'd like the local names in these classes, starting with the association-role base element class, to be plain, descriptive and consistent across the family. Behaviour, public signatures and output must stay exactly the same.

Today this class loads itself through a set of `setup` overloads taking a String URI, a URL, an InputStream, an InputSource and a Reader. Each one calls `UJAXP.getDocument(..., 2)`, stores the result in a local named `d_`, and hands it to `setup(Document)`. `makeDocument` uses the same `d_` name for the document it builds. `makeTextDocument` fills a `StringBuffer` called `sb_`. The three `makeTextElement` overloads, for StringBuffer, Writer and PrintWriter, each look up the UML 1.3 namespace prefix into `p_` and use it for the opening and closing `AssociationRole.base` tags. `rGetRNodes` collects the optional `association_` into a list named `children` and converts it to an `IRNode[]`. None of this is wrong, but the trailing-underscore names carry no meaning. Some of the sibling classes I'm touching use a different convention, with leading underscores like `_doc` and `_prefix`, so a reader has to adjust for each file.

I'll settle on one vocabulary for the whole family: `doc` for a Document, `buffer` for the StringBuffer in `makeTextDocument`, `prefix` for the namespace prefix, and `element` and `stack` where the sibling classes build elements or walk an RStack. Those names already match the parameter names used elsewhere, such as `buffer` in `makeTextElement`, so the code reads as one style.

In `rGetRNodes` I'm renaming `children` to `classNodes`. That is mostly a naming choice; `children` could arguably stay. I'll keep the existing `nodes` array name and the cast on `toArray` as they are.

I'm deliberately not touching the field names with trailing underscores, such as `rNSContext_` and `association_`, or loop counters like `_size`, `_i` and `_value` in the sibling classes. Fields are part of a wider convention. Renaming them would widen the change well beyond locals and raise the chance of breaking something that refers to them.

The edge cases are really about shadowing. In `makeTextElement(StringBuffer buffer)` the parameter is already called `buffer`, so the new `prefix` local must not collide with it, and it doesn't. `makeTextDocument` is a separate method, so its local `buffer` doesn't clash with the overload's parameter. In the sibling classes, `makeElement(Node parent)` has no parameter called `element`, so a local `element` is fine. `init(Element element)` does have that parameter, but the only new local there is `stack`, so it is not shadowed. I also need to check that renaming `_doc` to `doc` doesn't hide a field of that name. Probably there is none, but I'll look. Every use inside each method has to be renamed together. That matters most for the prefix, which appears twice per `makeTextElement`, once for the opening tag and once for the closing tag. Missing either would not compile, or worse, would pick up a different variable.

The same rename has to go across the other generated binding classes: the association-role message class, the participant class and the powertype-range class, among others. Each has the same setup, makeDocument and makeTextElement shapes. A test should pin down that the output is byte-for-byte the same. Serializing a populated instance and an empty one through `makeTextDocument` should produce the same start and end tag pair. `makeDocument` followed by `setup(Document)` should round-trip. `rGetRNodes` should return zero nodes when `association_` is null and one node when it is set. With a clean compile and those checks passing, I can trust that only the names changed.